In the US pre-market option chain query, the anonymous provider overrides cacheData but names its parameter obj, which differs from the parameter name in the DcCommonApiProvider base declaration. This likely triggers a Kotlin name-mismatch warning and breaks callers using named arguments, so the override should match the base name.

Inside queryPreOptionChainDataUs, an anonymous DcCommonApiProvider<Any?> overrides cacheData with a parameter called obj. When caching is enabled in config, it reads memoryKey() up front and then launches writeOptionChainCache on the global scope with Dispatchers.IO, casting the value to a nullable List<OptionChainItem>. The base declaration probably names this parameter data. If so, Kotlin warns about the mismatch, and a named-argument call against the supertype would bind to data, which is confusing when reading the override. Renaming the override's parameter is the smallest fix. Suppressing the warning would leave the two names out of step, and changing the base would affect every other subclass.

The rename touches only the signature and the one use inside the launched block. The cache-key timing, the unchecked cast and the dispatcher stay as they are. I still need to confirm the base parameter really is named data. Nothing about runtime behaviour changes, so a compile check with no new warning for this override is enough, plus confirming the cache still gets written when config.enabled is set.